In the bucket folder list, a failed request whose error has no message is silently ignored. The progress indicator keeps spinning, no error toast appears, and nothing is logged. Every failure should clear progress, show the toast and be logged. The restored list should also keep the current show-all-folders setting, and the pin request should not read the session token after a delay.

The exceptionData observer wraps all of its handling in `it.message?.let`, so a throwable with a null message skips everything: the progress flag stays on, no toast is shown, nothing is logged, and the adapter is not refilled. I want every error to take the same path, falling back to `it.toString()` as the log text when there is no message. When the adapter is refilled from `sortedBucketFolderList`, it is called with only the list and `pinCnt`. It should get `showAllFolder` too, so the restored list matches the current display mode. I still need to check that the three-argument `update` overload exists and what the two-argument form assumes.

In the pin flow, the token is fetched inside the `postDelayed` runnable by calling `requireContext()`. If the fragment detaches before the move animation delay ends, that call throws. Reading the token before posting avoids this and still uses the current session. A test should cover an error with no message, checking that progress clears and the toast shows. It should also check that a delayed pin after detach does not crash.